The Android launcher activity can't be driven by the shared game code. Sign-in is only reachable from inside the activity, and nothing outside it can check whether the player is signed in. A separate Android backend for the game's action interface needs both. The launcher also still forces the older GL mode.

The activity currently keeps loginGPGS private. It already posts the sign-in onto the UI thread through runOnUiThread, so it is written to be called from the render thread, yet no outside caller can reach it. The gameHelper field is also not exposed. As a result, a resolver class living in the android backend package cannot answer getSignedInGPGS or start a login. The other Play Games calls, such as submitScoreGPGS and getLeaderboardGPGS, are probably already callable, since the new resolver uses them.

Rather than have the activity itself implement the whole interface, I'll make loginGPGS public and add a plain getter for the helper. The new backend can then delegate to those and handle dialogs on its own. I'll also drop the cfg.useGL20 = false setting. That probably goes with a libgdx configuration that no longer has the field, but whatever replaces it needs a look. A test should check that calling the resolver's loginGPGS off the UI thread still shows sign-in without crashing, and that isSignedIn reflects the helper's state.